The touch handler in GameView declares locals it never uses: a pointer ID read from index 0 and another read from the active pointer index. It also assigns `action` once and then overwrites it. This clutter makes the multi-touch handling harder to follow. Tidy it up without changing how touches behave.

Inside the `renderer.svW > 0` guard, the handler sets `action` to the raw `event.getAction()` and then reassigns it to the value masked with `MotionEvent.ACTION_MASK` before any read. So the first value is dead. `pointerID` (from index 0) and `pointerId` (from `pointerIndex`) are computed but never used afterwards, probably leftovers from an earlier approach. I'll make `action` a single declaration that holds the masked value and drop both ID locals. `pointerIndex` stays because it is computed from the pointer mask and shift and is likely used further down.

Calling `getPointerId` has no side effects, so removing those calls doesn't change behaviour. That assumes nothing else in the method reads those names, which I still need to check across the rest of the body. The similar spellings `pointerID` and `pointerId` make a stray reference easy to miss, and if one exists the build will flag it. For testing, the down, up, move and pointer down/up (5, 6) paths should give the same results as before, including when the second finger is the one lifted.